The start-up harness that boots the app under Robolectric against the sample config host works for phones but not for TV. When run with `-Ddevice=tv`, the device is still the portrait phone profile with a television flag added, and the screenshot is still a 1080×2340 portrait image. So the TV layout is never really exercised or captured. In addition, if any activity later in the launch chain throws while starting, the whole run dies with no report of what was reached. TV runs should render a landscape TV-sized screen. A failing activity should be reported while the run still prints and captures the last screen that did come up.

Today the harness runs under a paused looper with the class-level qualifiers `w411dp-h891dp`. When the `device` system property is `tv`, it appends `+television` to those qualifiers and enables the leanback system feature. It then follows the launch intent through the chain of started activities, building each with `Robolectric.buildActivity(cls, next).setup()`. At the end it prints the host's requests, the screen class and the texts. It then measures, lays out and draws the decor view into a fixed 1080 by 2340 bitmap, which it writes to `target/screen.png`.

The TV problem comes from `+television` being additive. The width, height and orientation stay those of the phone profile, so resource selection happens in a tall portrait window that no TV has. The hard-coded pixel size makes it worse, because even a correctly configured TV layout would be forced into a portrait canvas. The fix is to set the whole TV profile in one go, `w960dp-h540dp-land-television`, and not just add a flag. I also compute `width` and `height` once from the same `tv` boolean: 1920 by 1080 for TV and 1080 by 2340 otherwise. Measure, layout and bitmap creation then all use those values. That keeps the phone path exactly as it is and puts the TV capture in a 16:9 landscape frame that matches the qualifiers.

For the chain of activities, a `RuntimeException` from `setup()` currently aborts the run, and the screen reached so far is lost. I catch it around the build and print the activity's simple name with the exception, then break out of the loop. `shown` then keeps the last activity that started successfully, and the rest of the run still prints and renders it. Breaking, rather than continuing, is deliberate, because there is no later intent to follow once an activity has failed. One edge case still needs a look: if the very first activity built in the loop is the one that fails, `shown` might be null or stale, depending on how it is initialised before the loop. Then `shown.getClass()` would fail, and I should check that path.

While here, I clean out the imports that nothing uses: `Configuration`, `Looper`, `ProApplication` and `Duration`. I also drop the `@GraphicsMode(NATIVE)` annotation along with its import. I still need to confirm that drawing the decor view into a bitmap produces a real image without it, probably through a project-level Robolectric setting. If not, the annotation has to stay.

To verify, a phone run should behave as before, writing a 1080 by 2340 `screen.png`. A run with `-Ddevice=tv` should resolve landscape television resources and write a 1920 by 1080 image. A run where a downstream activity throws should print the "refused to start" line and still print and capture the previous screen.